Fragments and the main activity look up their views through a separate ViewIds holder instead of the generated R.id resources. That is an extra, inconsistent indirection. All view lookups should use R.id directly so the id source is uniform across screens.

Right now NewsFragment imports com.garsara.football2018.ViewIds and passes ViewIds.id.rvListNews to findCachedView. Its sibling screens do the same thing in several shapes: ViewIds.id in Java fragments, ViewIds.Ids in MainActivity, and an Ids import in the Kotlin MatchFragment. So one id set is reached through two names, and every new view needs an entry in a hand-kept table. The layouts already produce R.id constants for these views. Using R.id.rvListNews, and the matching R.id names elsewhere, removes that duplication.

I'll switch each lookup to R.id and drop the ViewIds import everywhere it is used: NewsFragment, RankingFragment, SettingsFragment, MatchFragment and MainActivity. The ViewIds holder probably should go once nothing references it, but I still need to check that before deleting it. The casts and the findCachedView calls stay the same. Only the id source changes, so the lookups only keep working if each R.id name matches a view id in its layout. A test should inflate each screen and confirm that rvListNews and the other views resolve to non-null views of the expected type.